When a user rates an episode, the screen never shows the result. Success, error and missing-login messages from the rating flow are lost, so users get no feedback on whether their rating went through. The episode screen should show these messages as a snackbar.

Right now EpisodeTableFragment observes `accountState` and `loading` in its view setup and then builds the pager adapter. Nothing listens to the view model's `messageChannel`, which is where the rating results are emitted. I already have a helper, SetObserversCoroutine, that waits until the view lifecycle is started and then collects `messageChannel` with collectLatest. It resolves each result's UiText with requireContext and calls showSnackbar, using one colour code for Success, another for Error and Failure, and a third for InvalidToken. The fragment just never starts it. So in the same place as the other observers I launch it on `viewLifecycleOwner.lifecycleScope`, which means I need to import `launch`.

I use the view lifecycle scope instead of the fragment's own scope so that collection stops when the view is destroyed and starts again on recreation. Otherwise a snackbar could be shown against a dead view. A null value, or a Result type that isn't handled, shows nothing. A test should post a Success and an Error to `messageChannel` while the view is started and check that each shows a snackbar with the resolved text.